Analytics events are built on several separate AnalyticsEvent base classes across packages, and each one uses a different override name for its destination list. All events should extend one shared base class with one consistent API, so that adding or reading an event works the same everywhere.

StepsStatisticsAddDataTapEvent currently imports AnalyticsEvent from analytics.core. It passes category "for_me", an action key and a params map built from screenName and eventSourceTab, and it overrides destinations() to return an empty list. Other events in the project do the same job under other names: the base class comes from priviza.analytics, priviza.analytics.event, tracking, qk or app.analytics, and the override is called targets(), getTags(), getPropertyNames() or destinations(). These are probably parallel copies of one idea, and that split is what makes a single base worth having.

I am moving this event to analytics.AnalyticsEvent. There the constructor takes name in place of action, and the override is tags(). The event string, the category and both params stay exactly as they are, so what gets sent should not change. I also have to check how the remaining events pass their second argument, and whether any caller still reads destinations() or action; those callers need updating too. A test should confirm that the name is steps_statistics_add_data_tap, that the category is for_me, that the params hold the caller's values, and that tags() is empty.